News sync loses updates whenever one of the follow-up requests fails. After the news list arrives, the detail and like requests can fail (network drop, server error), yet the run still records the list's response time as the point to sync from next time. The news from that failed request is then never asked for again. The failure is also unhandled, which can take the app down. Liking a news item or opening a single news item by id has the same unhandled failure. A failed request should be logged, and the next run should fetch those news changes again.

Today `update` reads `ApiService.LAST_RESPONSE_TIMESTAMP` into `lastResponseTimestampOnList` as soon as the list arrives. It then calls `setExecuted` and runs `fetchDetails`, `fetchAccountLikes` and `fetchLikes` one after another, each through `blockingSubscribe`. Afterwards it calls `UpdateRepository.setApiTimestamp` with no condition. Every one of those `blockingSubscribe` calls passes only an onNext lambda. The same is true of the plain `subscribe` calls in `like` and `fetchNews`. A failing request therefore has no error handler at that call site, so the error goes to Rx's global handling. That probably means a crash. If the process survives, the timestamp is still moved forward past changes that never got saved.

The timestamp is what the next run sends to ask for changes, so it should only advance when the whole run succeeded. I'll add an object-level `fetchFailed` flag next to `lastResponseTimestampOnList`. It is reset to false at the moment the list's timestamp is captured. Each blocking detail and like call gets an error handler that sets the flag and logs the message. The final `setApiTimestamp` then runs only when the flag is still false. A failed run leaves the stored timestamp where it was, and the next run asks for the same changes again. `setExecuted` still runs as before. I'm adding the same flag-and-guard to the video and event updaters so they behave alike. Team and taxfacts are step-driven, so there a failing step decrements the step counter instead.

I considered stopping the run at the first failure instead of carrying on. Because the calls block, a logged error simply returns and the next call starts. Letting the later calls run means a failed detail chunk doesn't stop the like counts from refreshing. The other chunks that did succeed are also kept. Re-requesting them next time is probably harmless because saving an item again just overwrites it, though that is worth a quick check in `saveItem`. Passing the error back up to the list subscription's error handler would also skip saving what did succeed, and it is more disruptive for no gain.

For `like` and `fetchNews` no timestamp is involved, so those only get a logging error handler. That keeps a failed request from surfacing as an unhandled error. After a failed like request, the local like is still not applied, because that only happens in onNext. `fetchNews` never calls its result callback on failure. I'll extend its existing comment, which already says the callback is skipped for an empty list, to cover that too.

There are some edge cases. The flag has to be reset at the start of every run, or one old failure would block timestamp updates forever. It sits on the object, as `lastResponseTimestampOnList` already does, so two overlapping `update` runs would share it. Whatever already guards against concurrent runs needs a look, but this change doesn't make that worse. If the list itself comes back empty, `fetchDetails` makes no requests and leaves the flag false, so the timestamp is written as before unless one of the like requests fails. A failure in one chunk doesn't prevent later chunks from running. The "All news details received!" log line is still printed in that case, which is slightly misleading but harmless.

Tests should cover these cases:
- A details chunk that errors leaves the stored news api timestamp unchanged.
- A failing account-likes or like-count request does the same.
- A fully successful run stores the list's response timestamp.
- A run that follows a failed run, and succeeds, does store its timestamp, which shows the flag is reset.
- An erroring `newsLike` neither throws nor marks the entity liked.
- An erroring `newsDetails` in `fetchNews` never invokes the result callback.